The settings view pager and its pager adapter do not resolve against each other or against the screen fragments they show. They reference wrong packages and an unclear fragment-manager type, so the settings pages cannot compile or load. They should build together cleanly.

Right now RenviRenSettingViewPager takes its fragment manager as `Z_2`, an unclear type, and hands it to SettingsPagerAdapter. It imports HerbFragment from a keyscafe herb package. The page fragments probably live under com.samsung.android.renviren instead. The adapter has the opposite mismatch. It imports the view pager from a renviren package, but the view pager is declared in com.samsung.android.keyscafe.main.ui. The view pager can find the adapter, but the adapter cannot find the view pager. The page list built in getViewPagerFragmentItems probably also needs HomeFragment, KeyboardFragment and FunFragment, which are not imported today.

I'll switch both init and the adapter constructor to the standard androidx FragmentManager so the signatures match. I'll point HerbFragment and the three page fragments at the renviren main and herb ui packages, and point the adapter at the keyscafe view pager. I'd rather fix the references than move the view pager, because moving it would ripple into every other caller. The adapter still extends `h0_2`, whose constructor receives the manager together with `1`. I still need to check that this accepts a FragmentManager. A test should build the pager and check that init creates an adapter and pages for each fragment.